Many Robolectric tests on the app's Koin modules repeat the same setup: build a StandInApp from KoinSetup.appModules, pull out koin and server, and stop the app in an @After teardown. The navigation test is one of them. This setup should live in one shared place so that each test states only what it checks, and so that none can forget the teardown.

MainNavigationComponentTest builds its own StandInApp(KoinSetup.appModules) and keeps private koin and server fields. It calls app.stop() in an @After method. AppViewModelTest, ReviewsComponentImplTest, CategoriesComponentTest and several others copy this almost word for word, with small differences: some keep only app or only server, and some write the teardown as an expression body. I want to add an abstract base class, StandInModulesTest, in the testing helpers next to StandInApp. It holds protected app, koin and server values and the @After tearDown. A JUnit rule would also work. A base class is simpler here, though, because the test bodies already refer to bare koin and server, and inherited protected properties with those names let the bodies stay as they are.

In this class I make it extend the base and drop the fields, the teardown, and the imports of KoinSetup, After and StandInApp. mainScreen and the tests keep using koin and server. I still need to check that no subclass declares its own koin, server or app field, since that would clash with the inherited ones. JUnit runs a superclass @After method, and each test instance still gets a fresh StandInApp, so the tests stay isolated. The existing tests serve as the check that nothing changes.